The time slider's export of spatial results does not produce rasters of a run's results. It only asks for a directory and hands the run's whole time window to the run's own export, and the GeoTIFF exporter behind the date-range dialog writes the meteorologic model's gridded precipitation rather than what the run computed. Users want to pick the variable shown in the slider and a first and last time, and get one GeoTIFF per time. Each raster should hold the values of the subbasins' cells on the cells' own grid, with no data elsewhere. After a compute from the run editor, the slider should also offer the new results.

Today `BasinExporter.export` takes a `MetModel2` and rejects it unless its precipitation model is `GriddedPrecip`. It then writes that model's single grid under the name of each requested time, so every file holds the same depth over the model's whole span. `DateRangeDialog` carries a `MetModel2` for this. `TimeSliderPanel.exportResults` bypasses the dialog altogether: it opens a directory chooser and submits `run.exportSpatialResults` for the chosen variable type. None of these paths turns a subbasin's per-cell results at a given time into a raster.

I am changing the exporter to take a `SpatialVariable`. It finds the chosen compute through `DataStore.getRun()` and reads the variable's values from the results file. It places each value on the cell it belongs to, using the basin's discretization geometry, and writes no-data everywhere else. The dialog and the panel then pass the variable instead of a model. The panel offers times from the step before the variable's first result to its last, because the export's times start a step after the first time offered.

I prefer this to keeping the run's own export, which has no time range and no per-cell raster. Rebuilding the met model's grid is also the wrong source, since it shows forcing, not results. A second problem is that a compute started from the run editor leaves the slider on stale results. So `OpenRunEditorShowTask` will call `DataStore.refreshComputeDefaults` after `runCompute`, whatever the run returned.

The exporter throws when no compute is chosen, or when none of the compute's subbasins has cells of the variable. Cells without a result get -9999. The dialog's time step now comes from the variable, so a variable with a zero step must not turn into a zero interval; the panel clamps it to at least one minute.

The existing gridded-precipitation test in `PrecipitationRunTest` grabs the results path in `beforeDispose` and opens `SpatialResultsWriter` only after the project has gone. The export needs the project and its geometry still open, so I am adding an `afterRun` hook that fires right after `runCompute` succeeds, before the subbasin's series are read. Inside it I open the results file, pick the `CUM_PRECIP` record whose description is "Upland", and keep the step count and the last step's values.

Then I set the compute specification in `DataStore` so the exporter finds the run. I export the first time to `precip.tif` in the test directory and read back two cells with `GridFileReader2`. The lambda cannot throw `IOException`, so I wrap it in `UncheckedIOException`.

The test should pin down three things: 12 time steps, a last cumulative series of 10 and 30, and raster cells (1,0) and (1,1) holding 10 and 30. Those cell positions are where I expect the subbasin's two cells to land on the raster's grid, which I still need to confirm against the geometry. All the precipitation falls in the first hour, as the first step's 17.5 mm shows, so the first time's cumulative depth already equals the final one. That lets the raster's expected values match the last step's.